The game scenes drive their state machine and ball colours with bare numbers. GAME_STATE is set to and switched on 1 through 6 for running, paused, score screen, game over, level-cleared animation and start banner, and ball colours are compared against 1, 2 and 3 for red, blue and purple. Nothing in the code says what each number means, so every scene leans on comments that drift. I want these meanings given names that all the game scenes share. Behaviour must stay exactly as it is, so scene logic is readable and a mistyped number can't slip in.

Right now this scene's update, present, keyDown, touchDown and touchUp handlers switch on GAME_STATE using literals from 1 to 6, and the pause handler compares it against 1. The constructor sets 6 for the start banner. The run branch moves to 5 when CheckBalls succeeds and to 4 when time runs out. State 5 hands off to 3 once the fade finishes, and 6 hands off to 1 after the timer passes 2. The pause icon is guarded by GAME_STATE != 3 && GAME_STATE != 4. CheckBalls compares getColor() against 2, 1 and 3 for the blue, red and purple rooms. A comment there exists only to explain which literal belongs to which rectangle, and that shows the numbers can't be read on their own.

The cause is plain: the state and colour codes were never given names. The same numbers are repeated in GameSceneOne, GameSceneThree, GameSceneBlock8 and probably other scenes, each with its own comment style. Some use trailing "// running" labels and some use none. A typo such as writing 3 where 4 was meant would compile and only show up at runtime.

I'll replace every use with named constants on the shared Data class: RUN, PAUSE, WIN, LOSE, WINANIM and STARTANIM for the states, and RED, BLUE and PURPLE for colours. Data already holds shared values such as Data.slit, so it's the natural home. An enum might look tidier. But GAME_STATE is an int field, and Balls takes the colour as an int in its constructor, as GameSceneOne shows. Switching to an enum would ripple through Balls and every scene's field types. Also, these values appear as case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. A getter or a non-final field would fail to compile in a switch.

The numeric values should stay exactly as they are now: RUN 1, PAUSE 2, WIN 3, LOSE 4, WINANIM 5, STARTANIM 6, RED 1, BLUE 2 and PURPLE 3. Balls probably picks its texture from the colour int, and any scene I don't touch in this pass may still use literals. Keeping the values means mixed old and new code agrees. It also keeps comments that mention numbers correct, like "Every level starts in state 6" in the constructor. I'll drop the CheckBalls comment about literals, since the names now say it. Most other comments, such as the flagsound note and the balpha per-frame note, describe behaviour that doesn't change, so they stay.

The change has to be mechanical. Every case label, assignment and comparison switches to the name, and no transition or condition moves. In particular, the pause guard still excludes WIN and LOSE but not WINANIM or STARTANIM. The onPause handler still only moves RUN to PAUSE and flips pause. BACK in keyDown still toggles from RUN to PAUSE and leaves to the menu from PAUSE or any other state. The other game scenes need the same treatment in the same pass, including the places that construct Balls with colour codes, so no file keeps a stray literal.

For tests, I'd pin the constant values themselves to the old numbers, because they are what keeps Balls and any unconverted code in agreement. Beyond that, I'd check that a scene starts in STARTANIM and reaches RUN once the timer exceeds 2. Pausing and resuming should toggle between RUN and PAUSE, and CheckBalls should still count a ball only when its rectangle lies fully inside the room of its own colour.